Two GameCanvas fields have misleading names. The field called running is true while the app is paused. The field called currentSlot is really the index of the top of the state stack. This makes the lifecycle code hard to read and awkward for a headless test harness to use. I want names that say what the fields hold, with no change in behaviour.

Today startApp sets GameCanvas.running to false and pauseApp sets it to true. So the flag is true exactly while the MIDlet is suspended, the opposite of what its name says. Both methods pass GameCanvas.currentSlot to handleCommand with 7 or 6. A test driver reads that same value as an index into stateStack to get the top state, so it is a stack top, not a slot. I will rename the flag to suspended and the index to stateTop, keeping the stored values exactly as they are. I could instead keep the name running and invert its meaning. But then every reader of the flag would have to be flipped too, which risks a subtle change in behaviour.

The rename has to reach every reference in the project. That includes the paint and run code, which still needs a look. While I'm at it, errorLog becomes lastError, and BitmapFont writes to it. The guard around gameThread stays as it is, so a harness can preset the thread and drive frames itself. A test should check that after pauseApp the flag is true, and after startApp it is false. It should also check that the command goes to the state at the stack top.